The ActionMenuItem interface is typed with the unclear names n_2 and am_2 for its action-provider and expand-listener methods. Nobody can tell what to pass or what comes back, and n_2 is reused elsewhere in the codebase for an unrelated parcel creator. The interface should use the support library's ActionProvider and action-expand listener types, so implementers and callers work with recognisable APIs.

Right now ActionMenuItem imports android.support.v4.view.n_2 and am_2. getCompatActionProvider returns n_2, setActionProvider takes n_2, and setOnActionExpandListener takes am_2. Even the Javadoc just names these two types without saying what they are. The name n_2 also turns up as the CREATOR type of PolylineOptions in the maps model package, so a reader cannot tell which thing is meant. I want the signatures to use the support library's ActionProvider and MenuItemCompat.OnActionExpandListener, and I will update the Javadoc to match.

For the listener I import MenuItemCompat and qualify the nested type rather than importing OnActionExpandListener on its own. ActionMenuItem extends MenuItem, so inside the interface the simple name would resolve to the inherited MenuItem.OnActionExpandListener. The compat setter stays a separate overload next to MenuItem's own setter. Because of that, a call with a bare null is ambiguous, as it already was.

ActionProvider does not clash with android.view.ActionProvider, because that type is not imported here. Implementations of ActionMenuItem and their callers probably need the same type changes, which still needs a check. A test should pin down that implementations compile against these signatures and that the compat setters return ActionMenuItem for chaining.